After a player logs out, the character selection screen should still let them long-press a character in the list to see that character's details. That path has no test coverage, so a regression there could slip through. It needs an end-to-end test that guards it.

HudWindowsTest already checks that a long press opens a CreatureDetailsTable with the right name, level and vocation while in game. Nothing exercises the list on the character screen reached by logging out. That screen is rebuilt from a different code path, so the long-press behaviour there probably depends on wiring that the in-game tests never touch. I am adding a test rather than extending the existing one, because the existing one ends in a different state. The new test opens the "misc" popup, clicks logoutButton, waits until the driver reports CharacterScreen, then waits for "characterList" to exist with exactly one item.

That wait matters. The list may be created before its items arrive, and a long press on an empty list would give a misleading failure. The test then long-presses the list and asserts that nameLabel reads "Leaver", the character used to log in. It reuses the file's longPress helper and needs an import of CharacterScreen and nothing else.